The storage manager does not compile against the org.json JSONArray API. It reads stored protection items, key infos and DSS user records by calling a getObject accessor that JSONArray does not offer. Its list-returning methods, such as getKeyPairsByName and the user import, also build and return raw ArrayLists, so callers get no element type checking. The storage code should build cleanly and return properly typed lists, keeping the current loading behaviour unchanged.

Three loops in _StorageManager walk a JSONArray and call array.getObject(i): the protection items fed to ProtectionItem.fromJson, the key infos fed to KeyInfo.fromJson, and the user records fed to DSSUser.importFromStorage. org.json's JSONArray offers getJSONObject(int), not getObject, so I switch each call to that. It probably throws a JSONException when the element is not an object. The first two loops already wrap each iteration in a try, so a bad element should be skipped as before. That still needs a look at the catch clauses. In the user import, the comment says records imported before an exception are kept and the result is never null, and I leave that flow as it is.

The user import builds its result as a raw ArrayList, and getKeyPairsByName returns a raw ArrayList too. I type them as ArrayList<DSSUser> and ArrayList<KeyInfo>, matching what gets added. That fits the neighbouring code, which is also moving away from untyped containers: ListHolder becomes generic, and the API versions handler builds an ArrayList<String>. Using getJSONObject rather than a get-and-cast keeps the type check inside org.json.

Callers of getKeyPairsByName and of the user-import method that cast elements by hand still need a check. They should still compile, but the casts become unnecessary. A test should load stored JSON with valid and invalid entries and confirm that valid items are kept and the lists are typed and non-null. It should also confirm that getKeyPairsByName(null) returns an empty list.